The reply delivery in the app-context HTTP request class casts the context to Activity repeatedly. It works out whether the context is an activity once at the top for the closed-screen check and again in the failure branch. Tidy this so the activity is resolved once and shared, with no change in behaviour.

In deliver, the early return tests `context instanceof Activity`, casts twice to call isFinishing and isDestroyed, and drops the reply if the screen has closed. Further down, the failure branch declares its own local `activity`, using the same instanceof-or-null expression, and passes it to `failToast.show` and probably on to the requestFail handling. That is the same derivation done twice. I could add a small helper method, but a single local at the top of the method is simpler.

So I declare `activity` once before the guard, rewrite the guard as a null check plus the two lifecycle calls, and remove the later declaration so the failure branch uses the outer variable. Nothing else should move: a non-Activity context still yields null and still skips the guard, and the success branch's Toast still uses `context`. A test should confirm that a finishing or destroyed activity gets no reply, and that failures still reach failToast with the activity, or with null for a non-Activity context.